When a guarded proxy forwards a call and the delegate throws, callers receive an InvocationTargetException or UndeclaredThrowableException instead of the delegate's own exception. Callers should see exactly the exception the delegate threw, so their catch blocks and declared checked exceptions behave as if they called the delegate directly.

In GuardedInvocationHandler.invoke, once the toString special case is handled and assertEnabled passes, the call goes to the delegate through method.invoke(delegate, args). That is reflection, so anything the delegate throws comes back wrapped in InvocationTargetException. Because invoke simply propagates it, the proxy machinery probably turns a checked InvocationTargetException into UndeclaredThrowableException, since the interface method does not declare it. The existing comment even states that exceptions arrive wrapped, and nothing unwraps them.

I'll catch InvocationTargetException around the reflective call and throw its getCause(), which invoke may do because it is declared to throw Throwable. Unchecked exceptions and Errors then pass through unchanged, and checked ones reach the caller with their original type. Other reflective failures, such as IllegalAccessException, still propagate as they do now. The guard stays before the try, so the disabled-state failure is unaffected. A test should use a delegate that throws a declared checked exception and a RuntimeException, then assert that the proxy caller gets the same instance, not a wrapper.